Wallpaper data is decrypted and parsed on the main thread, which can freeze the UI on large responses, unlike ringtones. That work should run off the main thread. Failure must still reach the caller on Main, since the caller updates LiveData from that callback.

In the response listener for wallpapers, I already launch a coroutine on Dispatchers.IO, but then immediately switch to Dispatchers.Main. So decryptionHelper.decrypt and parseWallpaperData both run on the main thread. The comment even points out that this differs from ringtones. Decrypting and parsing a whole list is CPU work that does not belong on Main. The fix is to run that block on Dispatchers.IO, as the ringtone path does, rather than dropping the withContext entirely and relying on the outer launch. Keeping the explicit block keeps the two paths parallel and readable.

The catch is the callbacks. The caller sets LiveData from dataProcessingFinished, so each failure invocation needs to hop to Main. That covers the null-decryption branch and the early-return branch in parseWallpaperData when a field is malformed or missing. Wrapping a call in withContext only compiles if parseWallpaperData is a suspend function, which it probably already is; I need to confirm that. I also need to check where its success invocation ends up, so it also reaches Main. A test should assert that decryption runs off the main thread and that both failure paths invoke the callback on Main.